The test that restarts the app after login only proves the locally stored name is shown again. It should prove that the next launch logs the stored account in again and displays the user data the server returns now, not stale cached data.

Right now the restart scenario logs in, exits through AppActivityManager's AppExit, confirms no activities are left, and clears the cached user with UserHelper.getInstance().update(null). It then relaunches from LaunchAct, waits for TabMainIndexAct, and checks that tv_name on the "我的" tab still reads "陈小明". That name is the one the account already had, so the check passes whether the app fetched anything or just replayed stored values. It says nothing about whether launch logs the stored account in again against the server.

I want the data to differ between the two runs. So while the app is closed, I change the stub server's record for user 1 so its name becomes "陈大明", and I assert that this new name appears after relaunch. I drop the extra update(null). It only simulated a cleared cache, and the stale-versus-fresh check makes it unnecessary.

The rest stays as it is: there is still one activity, the user is still isLogin, and the app still lands on the main tabs. Then if launch probably stops refreshing the user from the server, the name assertion fails.